Toolbar toggle buttons report and show the wrong state. After a button is switched on, isOn() answers false, and a press and release inside the button does not leave it in the expected state. Releasing outside the button should cancel the press, but it does not. A toggle should turn on at its first press and off at the next. A press released outside should leave the state as it was. isOn() and the background highlight must match.

Right now turnOn stores the inverse of its argument in mIsDown, and isOn() returns mIsDown unchanged. So isOn() is true after turnOn(false) and false after turnOn(true), and the doc comment describes that inverted sense as intended. The release handler for toggle buttons builds on it. On a release inside, it calls turnOn with the opposite of isOn() and then sets mIsDown = !isOn(), which flips the stored value again. On a release outside, it calls turnOn with the current isOn() value. Because touch down probably already flips the toggle, these steps end in states that do not match what the user did, and anything reading isOn() sees the reverse of the highlight. I could keep the inverted getter and patch every caller around it. But isOn() is public, and an inverted meaning will keep misleading callers, so I am fixing it at the root. isOn() will return !mIsDown, matching the last turnOn argument.

With that fixed, a release inside should keep the state that touch down produced, so it calls turnOn(isOn()). A release outside should undo the flip, so it calls turnOn(!isOn()). The mIsDown = !isOn() assignment after a release inside then leaves the value unchanged, and I am updating its comment and the others to say so. I am not touching the non-toggle branches. The test should drive three press cycles on a toggle button: release inside, release outside, release inside. It checks that isOn() is true, true, then false, and that the background colour is 0xff404040 when on and 0xff252525 when off.